The photo viewer screen's binding class exposes its seven image buttons under names that do not match what they do. The play/pause control is called `closeView`, the retry control is `saveView`, and the loading indicator is `thumbnailView`. Anyone reading the viewer activity has to work out which view really does what, and it is easy to wire a click or visibility change to the wrong control. Each field should be named for its real role, and the screen's behaviour should stay exactly the same.

PhotoViewerBinding looks up seven ImageView children by resource id inside its missingId block and passes them to the private constructor. It also passes the toolbar, the footer, the SurfaceView, captionText and the ZoomImageView. The seven image fields are imageView, photoView, thumbnailView, closeView, shareView, saveView and deleteView. The ids they are bound to have unclear names, so neither side tells you what a view is for. That is why the viewer activity reads oddly. When the video is prepared it clears the animation on `thumbnailView` and hides it. The retry handler hides `saveView`. The play/pause logic toggles visibility and selection on `closeView`.

The cause is just naming. The view each field points to is right; only the label is wrong. So the fix is to rename the seven fields to match how the activity uses them: backButton, saveButton, loadingImage, playPauseButton, moreButton, retryButton and shareButton. For loadingImage, retryButton and playPauseButton, the activity code makes the role plain. For the other four I am probably going by how they are wired to the back, save, share and more handlers elsewhere in the activity. I want to check each of those against the layout before settling the names.

Another option is to leave the binding alone and add comments or local aliases in the activity. I prefer renaming the fields. The names then carry the meaning at every use, and nothing can drift out of step with a comment. I will keep the constructor's parameter order and the order of the id lookups unchanged. Each id stays paired with the same slot, for example R.id.ooooOOOoOO0 still fills the fourth ImageView, which becomes playPauseButton. So this is purely a rename, with no change to which view ends up in which field. The non-image fields (toolbar, footer, surfaceView, captionText, zoomImageView) and the missing-id error path stay as they are.

The main risk is swapping two names by mistake. For example, saveButton could end up on the id that the old code called saveView. The compiler will not catch that, because every field is an ImageView. I have to go through the seven lookups one at a time and confirm that the local variable, the null check, the constructor argument and the field assignment all use the same new name. The return statement passes the arguments by position, so it needs the same check.

Everything that reads these fields has to move with them. In the viewer activity that means the loading, retry and play/pause call sites, plus whatever handlers use the remaining buttons. While I am there I will rename the retry handler from onMediaClicked to onRetryClicked and the info handler from onInfoClicked to onMoreClicked. I will also rename the `isAd` locals that actually hold App.viewModel to `viewModel`. That keeps the naming consistent without touching the interstitial-ad flow. Any other file that uses the old field names probably needs the same update, and a build will point them out.

A test should confirm that behaviour has not changed. Once the video is prepared, the loading image is gone. Tapping retry hides the retry button and reloads the picture or video. Pausing shows the play/pause button in its selected state, and starting playback hides it again. A check that each binding field resolves to the same resource id as before would guard against a swapped name.